The builder-call annotation handler builds its generated members with raw numeric modifier values such as 1L, 2L, 8 and 8589934608L. Reading or reviewing it means decoding bit masks by hand, and one comment explains a modifier by pointing to a line number that no longer matches anything. I want the generated builder fields, setters, build methods, builder factory methods and their parameters to use named javac modifiers instead, so the intent is obvious and easy to review. The generated code must stay exactly the same: same visibility, same static-ness and same final parameters.

The handler creates many tree nodes through `this.maker.Modifiers(...)` with literal numbers. The plain setter made next to each step setter passes `1L` to `HandleSetter.createSetter`. The builder factory method and the overload that takes the builder use `1 | (this.isOnNonStaticMethod ? 0 : 8)`. Injected parameter fields and the `_target_` field use `2L`. The builder parameter and the setter prototype's parameter use `8589934608L`. The setter and build method prototypes use `1L`. The meaning of each number is only clear if you know javac's flag bits by heart.

Mapping them back: 1 is `Flags.PUBLIC`, 2 is `Flags.PRIVATE` and 8 is `Flags.STATIC`. The large constant is `Flags.PARAMETER`, bit 33, plus 16, which is `Flags.FINAL`. So the parameters are marked as final parameters. The factory-method expression means "public, and static unless the annotation sits on an instance method", which fits what the builder needs: it must be callable on the receiver when the target is an instance method. The comment above the first such expression says the extra bit is added only for non-instance targets and points at "line 343". That line reference is stale and misleading, and once the expression says `Flags.STATIC` the comment adds nothing, so I drop it instead of rewording it.

I considered adding small private constants or helper methods in this class, such as a "public static unless instance" helper. The rest of the code already uses javac's own vocabulary through `JCModifiers`, `JCMethodDecl` and the `JavacHandlerUtil` calls, and `Flags` is the standard source for these bits. Using `Flags.*` directly keeps it recognizable to anyone who knows javac and adds no new names. The ternary occurs only twice, which does not justify a helper.

Types need care. `Flags.PUBLIC`, `PRIVATE`, `STATIC` and `FINAL` are int constants, and `Flags.PARAMETER` is a long, so `Flags.PARAMETER | Flags.FINAL` is a long with the same value as before. The `PUBLIC | (cond ? 0 : STATIC)` expression stays an int, as the literal version was, and widens to long where `Modifiers` is called. Passing `Flags.PUBLIC` where `createSetter` currently gets `1L` should widen without trouble if that parameter is a long, but I still need to check its signature. I also need to confirm that `com.sun.tools.javac.code.Flags` is imported in this file and add the import if it is missing. No other file has to change, and no behavior changes.

I will apply the change everywhere the file uses these literals: the plain setter, both factory methods, the builder parameter, both places that make private parameter fields, the `_target_` field, and the setter and build prototypes. Mixing named and numeric flags would be worse than either style alone. I should scan the rest of the file for other bare modifier numbers such as `0L` in `Block(0L, ...)`. Block flags of zero are not a modifier choice, so I leave them alone.

Since the generated AST should be the same, tests should pin behavior that is observable. For a static method target, a constructor target and a type target, the builder factory should be public static. For an instance method target it should be public and not static. The builder overload taking `BC...` should follow the same rule, and its parameter should be final. Builder fields, including `_target_`, should be private. Step setters, plain `set*` setters and the build method should be public. Existing golden-output or compile tests for this handler should pass unchanged, and that is the main check that no bit was mapped wrongly.